The colour and shadow slider tests on the canvas only check that the picture changes and that each reset restores the neutral value. Two sliders could be wired to the wrong layer property and these tests would still pass, since the screen changes either way. I want the tests to show that each slider writes its own value into its own layer property, so that a swapped mapping is caught rather than shipped.

At the moment k7EachColourSliderChangesTheLayerAndItsResetSetsItBack calls addLayer and throws away the result. The loop over the colour bars sets each one to an extreme, meaning 0 for the first and getMax for the others. It then checks only that the rendered screen differs from plain and that the reset button brings the progress back to neutral. The shadow test works the same way with bars and value[i], and it also checks that the shadow alpha becomes 150. Neither test ties a slider to a particular field, so a mix-up between, say, hue and tint would go unnoticed.

For the colour test I will keep the ItemLayerView that addLayer returns. Inside the loop I will build an array of the layer's own values in slider order: alphaLevel on the adjuster, blendAmount on the compositor, then sepia, hue, temperature, tint, brightness, contrast and saturation on the adjuster. I will assert that entry i equals the bar's progress exactly. I read the fields fresh on every pass because they change as each slider moves. The shadow test gets the same treatment, checking shadowBlur, the red, green and blue parts of shadowColor, and shadowOffsetX and shadowOffsetY against value[i]. This assumes the fields hold the raw progress without any scaling, so I need to confirm that before relying on an exact comparison with delta 0. The order of both arrays also has to match the existing bars arrays.